The work configuration provider is typed against opaque names such as androidx.work.a_2 and returns through an unclear ya.i_2.e call. The WorkManager provider and the new hand-kept app graph expect the real androidx.work.Configuration type. The provider should produce and declare that real type, with Dagger's standard null check, so the wiring compiles and reads clearly.

Right now WorkManagerConfigProvider implements Factory<androidx.work.a_2>. Its get() and its static provideWorkConfiguration both return that type, and provideWorkConfiguration hands WorkModule.provideWorkConfiguration(workerFactory) through ya.i_2.e. The intent is probably a non-null check, but the names are unclear. WorkManagerProvider is being moved to Provider<androidx.work.Configuration> and returns androidx.work.WorkManager. The app graph also imports androidx.work.Configuration directly. So this factory has to declare the same real type, or the graph will not type-check.

I am keeping the change narrow. Only the generic parameter, the return types and the Javadoc wording switch to androidx.work.Configuration. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual guard that a @Provides method does not return null. The constructor and fields stay as they are. I still need to confirm that WorkModule.provideWorkConfiguration really returns androidx.work.Configuration. A test should check that get() passes the ModularWorkerFactory from workerFactoryProvider through and returns the module's configuration. It should also check that a null from the module is rejected, not passed on.